In the bookmark loading routine, the local variable holding the bookmark text is called just `str`, so nothing tells a reader that it carries the HTML being parsed. It should get a name that says it is HTML markup, so the method reads clearly. Behaviour must stay exactly the same.

loadBookmark fills a local `str` in one of two ways. If the file exists, it reads the file through HtmlFrames.readURL with a "file:" prefix. Otherwise it falls back to sDftBookmark. If the result is non-null and non-empty, the method builds an HtmlParser, sizes a BufferAllocator to the string's length, parses it, and replaces `bookmark` with a new Bookmark built from the parsed document. A null or empty read leaves `bookmark` as it was. The variable only ever holds HTML markup, so `html` says what it is and `str` does not.

This is a pure rename inside one method. Every use goes from `str` to `html`: both assignments, the null-and-length check, the allocator size and the parse call. The variable is local, so nothing outside this method is affected. No logic, ordering or branch changes. Existing behaviour, including leaving `bookmark` unchanged on an empty read, is all a test needs to confirm.